After the main screen is recreated (for example on rotation) while the Categories tab is open, switching back to Featured and typing a search does nothing. The pager's adapter still holds fragments that are no longer on screen. Search and anything else reaching a page through the adapter should work after recreation.

SavedPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments list, filled by addFragment. Its getItem probably hands back entries from that list. When the activity is recreated, the state adapter restores the fragments from its saved state. It puts those into the pager instead of calling getItem, so the instances that addFragment just added never reach the screen. Any caller that uses getItem to find a page, such as the featured search, then talks to a detached fragment whose views are not the ones displayed.

I want to override instantiateItem, take whatever the superclass returns, whether restored or freshly created, and store it with fragments.set at that position. From then on the list mirrors what is on screen. The alternative is hunting fragments by tag in the FragmentManager, which is more fragile, and the state adapter uses no stable tags. A page that is never instantiated keeps its added fragment, which is fine because nothing is displayed there anyway.

A test should do four things in order: recreate the activity on the Categories tab, switch to Featured, set a search query, and check that the visible grid filters.